The price-loading code in LoadCardPriceAsyncTask carries small bits of noise. The foreground load casts params to LoadParams even though it is already declared as that type. The background load builds a throwaway local just to pass it along. I want both methods to read cleanly with no change in behavior.

In the foreground load method, params is declared final LoadParams, yet the call is written as execute((LoadParams)params). The cast does nothing at compile time or at runtime. It is probably left over from an earlier signature where the variable had a wider type, or from an ambiguity in execute overloads. In loadBkgPrice, a final local params is created and then used only once, as the argument to execute. I will drop the cast and inline the background local. The foreground method keeps its local because the lines around it use that variable style, and removing the cast is enough there.

The risk worth checking is overload resolution. If PooledAsyncTask has a varargs execute(Params...) or some other execute overload, the cast might once have picked which one gets called. Since the argument's static type is already LoadParams, the same overload should resolve with or without the cast. I still need to confirm that against the PooledAsyncTask signature. No test change is needed. A test that calls both load paths and checks that a CardPrice comes back would guard this.